This helper class does not compile against ExoPlayer 2.19.1. Its interpolator, its listener-set iteration-finished callback and its Bundleable creators all call short static helpers on Transition, DefaultAnalyticsCollector, ExoPlaybackException, MediaItem.RequestMetadata, Player.Commands and Tracks, and that library version does not provide them. The class should build against 2.19.1 using the library's supported public API. Each kind must keep its current behaviour: the same easing curve and the same object rebuilt from a Bundle.

Right now f_2 forwards each interface method to a terse static: getInterpolation goes to Transition.g, invoke goes to DefaultAnalyticsCollector.i0 with the listener cast to AnalyticsListener, and fromBundle picks ExoPlaybackException.a, MediaItem.RequestMetadata.a or Player.Commands.a for kinds 2, 3 and 4, and Tracks.a for every other kind. None of these helpers resolve against 2.19.1. The fix is to call the public API those helpers stood for. Each Bundleable becomes TYPE.CREATOR.fromBundle(bundle), and I keep the kind-to-type mapping exactly as it is. The interpolator becomes Transition.getInterpolator(Transition.OVERSHOOT, null).getInterpolation(f5). I chose OVERSHOOT to line up with how the sibling classes map their own letters to constants (BOUNCE, EASE_OUT, LINEAR), but that pairing is an inference and I still need to check it against Transition itself.

The iteration-finished callback is the odd case. In 2.19.1 DefaultAnalyticsCollector's handler for it does nothing, so I make invoke an empty body with a comment rather than reach into internals. That leaves the AnalyticsListener and DefaultAnalyticsCollector imports unused, so I remove them. Sibling classes get the same kind of migration, and a few need reflection or a nearby callback as a substitute. A test should round-trip a bundle through each kind, checking that kinds 2, 3 and 4 and one other value give the expected type. It should also compare interpolation values at a few points against the OVERSHOOT interpolator.